The Parcelable wrappers for our trip models (CurrentTrip and its Op and CabDetails parts, DaysItinerary, User and the rest) are wired to identity-tracking, wrapper and exception types in a package named only "unnamed", which is unclear and not part of any library we depend on. These wrappers should depend on the Parceler library's own runtime instead, so they build against the library and work with its tooling. Parcelled trips must come back exactly as they do today: same field order, shared instances still shared, and the same error on an instance loop.

Every wrapper follows one scheme. writeToParcel starts a fresh map per top-level write. The static write asks the map for an existing id for the instance. If the id is not -1, it writes only that int. Otherwise it registers the instance, writes the new id and then the fields. For CurrentTrip, that means handing the same map to CurrentTrip$Op$$Parcelable.write and User$$Parcelable.write, so nested objects share one id space. The static read takes an id. If the map already holds it, the read either throws ParcelRuntimeException when that id is still in progress, or returns the stored object. If the id is new, it reserves an id, stores the fresh instance under it, reads the fields in write order and finally stores the result under the id taken from the parcel.

The problem is only where the types live. ParcelIdMap, ParcelWrapper and ParcelRuntimeException come from the "unnamed" package. The library already provides the same roles as IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler. I could keep the old names and add a thin adapter that delegates to IdentityCollection. That would leave an odd package in place for no gain, and it adds a layer that anything walking these wrappers would have to understand. I would rather call the library types directly and map each method one to one: getId becomes getKey, registerId(obj) becomes put(obj), hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject(id, obj) becomes put(id, obj).

The mapping only holds if the semantics line up, so I need to keep the checks exact. The write path still tests existingId != -1, so getKey has to return -1 for an instance it has not seen. put(obj) has to return the id it assigned, because that value is written straight to the parcel. On the read side, reserve followed by put(reservedId, obj) and a later put(id, obj) has to leave a finished object that get returns and that isReserved no longer flags. Otherwise a legitimately shared instance would trip the loop exception. I keep the exception message text unchanged and only swap the class that is thrown.

The change cannot be done file by file. The map instance is passed from one wrapper's write and read into another's, so CurrentTrip, Op, CabDetails, DaysItinerary, User and the remaining wrappers all have to switch together. If they don't, the signatures stop matching and nothing compiles. The ParcelWrapper interface now comes from org.parceler too. Its getParcel contract probably matches what these classes already implement, but that still needs a look. The build dependency on the Parceler runtime also needs checking.

Some edge cases have to keep behaving as they do today. In DaysItinerary, a null city list is written as -1 and an empty list as 0, and each must come back as null and as empty respectively. An Op or User reached twice within one CurrentTrip must produce a single shared instance after reading. Field order must stay identical on both sides, because the read side has no tags to resynchronise on.

A test should round-trip a populated CurrentTrip through a real Parcel and compare every field, including the nested Op, CabDetails and User. It should assert that an object referenced from two places comes back as the same instance. It should also cover both null and empty lists in DaysItinerary. Finally, it should confirm that the data position after reading equals the position after writing, which catches any read that drifts from write order.